After the system recreates the gallery image grid (for example on rotation or after process death), tapping a picture does nothing, because the recreated fragment has no listener. Taps should still reach the picking screen, so the user can select an image without reopening the gallery.

In GalleryImagesFragment, setupGrid hands clickListener straight to mLoadGalleryImageAdapter.setData. The listener is only ever set through setClickListener and kept in a field, never in the arguments bundle. So a fragment the system rebuilds from its class gets a null clickListener, and the adapter receives null, which probably means taps go nowhere. Storing a listener in the bundle is not an option, so the fix is to pass clickListener when present and otherwise fall back to the host activity cast with as? GalleryListener.

The safe cast matters. If the host is not a GalleryListener, the result is still null, as it is today, and there is no crash. I will also extend the doc comment on setClickListener to describe the fallback. VideoGalleryFragment has the same flaw and gets the same fallback in the same way. A test should recreate the fragment under a GalleryListener activity and check that a tap reaches the activity. It should also check that an explicitly set listener still takes precedence over the activity.